The maximum-amount savings bar no longer builds against its base class and layout. The two progress bars were given new ids in the layout, and the base bar's contract changed: the left margin is now reached through a getter function, the percent text is a read-only property, and tinting takes the progress bar as an ordinary argument rather than as an extension receiver. Bring the implementation back in line so the module compiles again. The bar should draw exactly as it does today: the same text positions, the same percent label and the same tint colours.

Today the bar finds its two progress bars lazily by the ids progressbar and progressbarSup100. It computes the inside and overflow text X positions from a leftMargin member plus the filled width. It returns percentString through a getPercentText() override and tints a bar through an extension override, ProgressBar.tintProgressBar. Every one of those hooks is now a mismatch. The lookups point at ids the layout no longer has, and the overrides no longer match what HubSavingMaxAmountBar declares.

For the views, I only need the new ids: maximum_amount_progress_bar for the main bar and maximum_amount_progress_bar_yp for the overflow bar. Because the properties are lazy, a stale id would not fail when the view is inflated. It would only fail on first use, so I need to get each id right and check which layout id is meant for the over-100 bar. For the margin, I call getLeftMargin() where leftMargin was read. I could add a local leftMargin property to keep the arithmetic looking the same, but a second name for the same value is just noise. For the percent text, the base now expects an overridable property, so I turn the function into a percentText property whose getter returns percentString. Tinting becomes tintProgressBar(progressBar, color), with setProgressTintList applied to the bar passed in. The callers in the base class probably already pass the bar explicitly, but I still need to check that.

I am not changing the geometry. The centring formula, the branch that places text just right of the fill when the overflow fill is narrower than the text, DEFAULT_TEXT_SHIFT, and the Y and small-text methods all stay as they are. The rest of the same rename pass, such as buildCacheKey2 becoming buildCacheKey in the specification repository, is separate and only matters here in that everything has to compile together.

A test should inflate the view and assert that both lazy properties resolve to non-null progress bars. It should check that getInsideTextX and getOverflowTextX give the same values as before for a known margin, width, progress and text bounds, covering both sides of the overflow branch. It should also check that percentText returns percentString, and that tintProgressBar sets the expected progress tint list on the bar it is given.